OverlayService is harder to read than it needs to be. In onStartCommand, a temporary boolean is declared, then assigned from applyPreferences, and only then tested to decide whether to broadcast a request for preferences. Inside applyPreferences, the PreferenceReader is held in a variable named only "pr". I'd like this service tidied up so the start logic reads as one clear step: apply the saved settings, and ask for them if they can't be read. The reader should have a descriptive name. The behaviour must stay exactly the same. This is purely a readability cleanup.

Right now onStartCommand declares isActivate, assigns it from applyPreferences(), and then, only if it is false, sends the MONITORING_PREFERENCE_GET broadcast restricted to our own package. It returns START_STICKY either way. The intermediate variable adds nothing. It is assigned once and read once. The two separate Japanese comments split what is really a single decision into two.

I'll call applyPreferences() directly inside the if condition and merge the comments into one. The new comment says: start with the stored settings, and request them if they can't be read. An alternative would be keeping the variable but giving it a better name. The value isn't used anywhere else, though, so inlining is the simplest honest form. The broadcast intent, its action string, the setPackage call and the START_STICKY return all stay untouched.

In applyPreferences, I'll rename the local PreferenceReader from pr to preferenceReader. Then I'll update every read that uses it: the traffic-rate switch, the notification switch, layer type, transfer-rate unit, the X and Y position percentages, the Y position in the notification bar, the color-bar switch, orientation and text size. The keys and defaults must not change: "2006" for layer type, "0" for unit and orientation, "12" for size, 1.0f and 0.0f for the percentages, -1 for the notification Y, and the booleans as they are. A typo in a key during the rename would silently fall back to the default, so I need to check each call carefully. The isSuccess flag and the early stop(this) when the traffic rate is hidden also stay as they are.

Behaviour has to be identical on every path. The call still happens exactly once per onStartCommand. When stop(this) is called because the overlay is disabled, applyPreferences still returns whatever it returns today, and the broadcast decision follows from that as before. Exceptions from Integer.parseInt on a malformed preference string are still handled by the existing try block. Since pr is a local, the rename can't affect anything outside the method. It's still worth a quick search to make sure no other method in the file uses a local or field named pr that I'd be confusing it with.

No new test is strictly needed for a pure refactor. If there is coverage, it should confirm two things. First, the preference-request broadcast is sent only when applyPreferences fails. Second, every preference key is still read with its previous default, for example that layer type still defaults to 2006 and size to 12 when unset.